The connect ad page's web-message handling (ready, close, open a link, page events) lives in a general-purpose callback adapter. That adapter implements a dozen unrelated interfaces and only reaches the ad layer by casting its generic target and payload. As a result, the ad's behaviour is hard to follow and hard to test on its own. It also breaks with a cast failure if the adapter is ever wired up with some other target. The layer that shows the ad should own its page's messages directly, with the same visible behaviour as today, and that behaviour should be testable end to end.

Today the adapter class carries a kind and a payload, and it implements WebViewCompat.WebMessageListener next to task continuations, suppliers and media listeners. Its onPostMessage ignores the kind. It casts target to ConnectAdLayer and payload to String, then does all the work of the ad page. The checks run in a fixed order. A message is dropped unless its source is the layer's webView. Next, AdMessageParser.parseAction must return an action. The first accepted proxy becomes the layer's bridge, and this happens before the adConfig check. Only after that does the method require a config. The action branch then handles Ready, Close, OpenAction and EventAction.

This is the wrong owner for that logic. Every field it touches belongs to the layer: webView, bridge, adConfig, pageReady, handler, loadTimeout, loadStartedAt, activeAd, placement, closeAd, openInBrowser and tryStartActivity. The payload string the parser needs is a hidden dependency carried in an untyped slot. I could keep the adapter and add a kind branch, as the continuation and supplier methods already do. That would only deepen the casting and still leave the layer unable to register itself as a listener. So I am moving the handler into ConnectAdLayer, which implements WebViewCompat.WebMessageListener itself. In the adapter I drop the interface, the method and the imports only it used: Intent, Uri, SystemClock, WebView, the androidx.webkit types, the bravadex ad classes, DeepLinkOpener, LinkOpenHandler and Ref. I also point the file header at the new home.

The behaviour has to carry over exactly, edge cases included. A duplicate Ready returns early, so the timeout is cancelled once, ad.render is reported once and ConnectAd.markShown is called once. The log line also gives the milliseconds since loadStartedAt. Close acts only while an ad is active, so a second Close does nothing. OpenAction needs an active ad and a config. AdUrlPolicy.classify then sorts the URL. SAME_ORIGIN loads in the ad WebView and is not reported. BLOCK is only logged with its label and reason. STORE first tries the store app through an ACTION_VIEW intent with the package set and NEW_TASK. If that fails, a market: URL is rewritten to the Play Store web page from its encoded query and opened in the browser. BROWSER opens directly. Anything else goes through the deep-link opener with a BooleanRef, read as soon as open returns. Every non-same-origin, non-blocked attempt is reported as ad.out with the decision and the opened flag. EventAction reports ad.page_event only while an ad is active.

The layer's own state model is probably reshaped along the way, for example a session and a rendered creative in place of separate flags. Whatever replaces pageReady and activeAd must keep these same guards. The parser also needs its payload input from somewhere the layer owns now.

Other code has to follow. Whatever currently builds the adapter with a layer target and registers it through addWebMessageListener must register the layer instead. That call site still needs a look. No other adapter kind should still expect the listener interface. The hosting activity also has to forward its lifecycle to the layer.

A test should pin this down with Robolectric against the backend replacement. It should build a layer over a plain activity, resume it and trigger a connect with the creative loaded. A recording reply proxy stands in for the page. The test then checks several things. Ready marks the ad rendered and the impression reaches the server once. A repeated Ready changes nothing. Close from the page removes the ad. A message from a different WebView is ignored. The first proxy stays as the bridge when later messages bring other proxies. It should also cover a start where the ads settings turn the connect ad off, so no ad shows.